When an internal order has a discount above the allowed rule and the flex check is also enabled, a flex balance that is not negative wrongly clears the error. The order then goes through despite the discount violation. The discount refusal must hold no matter what the flex balance is.

In the flex callback, valorRetorno sets temErro = false whenever bf.valorMaiorIgualPSi(flexDisponivel, "0") is true. That overwrites an error already raised by the discount check. With both checks on, a seller whose flex balance is not negative gets an above-rule discount through. Resetting to false is wrong because the flex result should only add an error, never remove one. So I set temErro to erroDesconto in that branch. This keeps the discount outcome, and the negative-balance branch still forces temErro and erroFlex to true. I'm not turning it into an OR against the current temErro, because that value may hold results from other checks. erroDesconto is the specific flag this path should respect. Whether other flags should feed in here still needs a look.

The same task also marks foiGRAVADO as volatile in carregaOutrosDadosPSi, since it is probably read across threads while the loader runs. A test should enable UTILIZAFLEX alongside the discount rule and use a flex balance that is not negative. It should confirm the item is marked and the order is still refused, reusing the existing discount-refusal scenario.